In this chart screens test class, two tests set up home with the cash-flow card in the same way, and the setup is copied into each. One is the test of the card's options and the other is a later test that checks a column value of 1700. Each opens "Personalizar resumo", flips the cash-flow switch, pauses that screen, opens the home screen and reveals the hidden values. If the way the card gets switched on changes, both copies have to be edited the same way. I want this setup to live in one place that both tests use, and the tests should check exactly what they check now.

Right now `cashFlowCardOptionsChangeTheChart` and the later test that saves a value of 100 and then expects 1700 in column 2 run the same six-step preamble inline. Each builds a `ConfiguracoesWidgetsResumoActivity_` with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and clicks the `switchCompat` in the row labelled `R.string.fluxo_de_caixa` through `DespesasFiltrosTest.daLinha`. It then pauses that controller, opens `ResumoChartActivity_` with `selectedItem(BaseDrawerActivity.resumoItem)`, and calls `DespesasFiltrosTest.mostrar()`. The copies are identical. Nothing is broken, but the duplication means a fix to one copy can easily miss the other.

I'll pull the sequence into a private helper that returns the home `Activity`. Its doc comment will say it switches the card on and opens home with it shown. I could also move it into `LaranjaTestBase` next to `enterLaranja`, but only this class needs it, so a private method is enough. I'm leaving `enterLaranja()` out of the helper. The second test does its own setup first, saving an entry through a form, and that has to happen before home is opened, so the helper starts from whatever state the caller has already built. The first test will call `enterLaranja()` and then the helper. The second will call the helper right after its form `settle()`.

Order matters here. `cartoes.pause()` has to run before home opens, because the switch's setting is probably persisted on pause, and `mostrar()` has to run after home opens. The helper keeps both in the same order as the inline code. The controller for the settings screen stays local to the helper, and neither test uses it after the pause, so nothing leaks out of the helper.

No production code changes. The tests' assertions stay as they are: the first still reads `saldo(chart)` before and after changing the options, and the second still expects 1700 within 0.01. If both still pass after the extraction, that confirms the helper reproduces the old setup.